The generated XMLBeans interfaces resolve their SchemaType through handle names that no longer match the compiled type system "s1F80E35B3EC744FAFBBC1B42C74EE7EF". Because of this, loading ChartSearchSpecDocument and its nested ChartSearchSpec element type fails. The same is probably true of the other generated document and type interfaces. Every interface should resolve its type again so that parsing and the Factory methods work.

The static type field in ChartSearchSpecDocument, and the one in its nested ChartSearchSpec factory, calls XmlBeans.typeSystemForClassLoader with the type system name s1F80E35B3EC744FAFBBC1B42C74EE7EF and then calls resolveHandle. The handles are "chartsearchspec0313elemtype" and "chartsearchspec31c0doctype". After the schema is compiled again, the type system holds different handle suffixes. The old strings probably resolve to nothing, so type initialisation breaks and every Factory method that passes type fails with it. The type system name itself does not change. Only the handle suffix after the base name changes, to "chartsearchspec9abdelemtype" and "chartsearchspece4b0doctype".

I could rename the type system or resolve types by QName instead. But the handles must match what the compiled .xsb resources declare, so I am updating the strings to the current handles. The same mismatch shows up across many interfaces, including ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument and ReportLibrary, so all of them need the same update in one pass. A test should load each interface's type field and check that it is non-null and carries the expected document-element QName. It should also parse a sample ChartSearchSpec document through the Factory.